The contact detail screen and its sibling screens read shared app state and request objects through names that say the wrong thing. The site number is fetched through a "device number" accessor. The device number comes from a "status" accessor. Permission flags are called "access", "auth required" and "session valid". The request body and endpoint travel as "siteNum" and "date". Anyone reading or changing these screens is misled about what is being passed and why a button hides. The names should describe what each value actually is, with no change in what the app does.

Today ContactDetailFragment decides readOnly and hideAddPhone from three AppState flags: getAccess, getAuthRequired and getSessionValid. It starts editable. It becomes read-only with the add-phone button hidden when getAccess is false. It is forced read-only when getAuthRequired is true, and the add-phone button is hidden when getSessionValid is true. Every remote call builds a ServiceRequest2, copies request.siteNum into params[0] and request.date into params[1], and hands both to RemoteCallTask. The calls that are site-scoped pass app.getDeviceNum() as the owner key along with the literal "Site".

The logic works, but the names are misleading. A "Site" owner keyed by a device number only makes sense if getDeviceNum really returns the site number. ContactListFragment confirms this: it assigns getDeviceNum to a local called siteNum, and it takes devNum from getStatus. The two request fields are clearly the JSON body and the URL, not a site number and a date. DuressCodesFragment treats getTitle as a date format. The permission flags read as session or auth state, when what they gate is viewing passcodes, editing the contact, and adding phones to it. Someone fixing a bug here could easily reach for the wrong value.

So I am renaming throughout, with no change to behaviour. In this file I swap getAccess for getViewPasscodes, getAuthRequired for getContactEditBlocked, getSessionValid for getContactPhoneEditBlocked, and getDeviceNum for getSiteNum. I also read req.json and req.url instead of siteNum and date. I could add correctly named aliases and leave the old names in place, but that keeps two names for one value and invites the same confusion again. A straight rename lets the compiler find every caller.

The order of the two task parameters has to stay exactly as it is, body first and URL second. RemoteCallTask, PostTask and AuthorityTask all consume them positionally. The owner-type string "Site" stays as is. The phone and email list calls keyed by contact number keep "Contact" and need only the field rename. The conditional structure around readOnly and hideAddPhone must not change. The comments beside those conditions still talk about authorization and a valid session, so they will probably read oddly against the new names and are worth revisiting.

This rename cannot live in one file. AppState has to expose the new accessor names and ServiceRequest2 the new field names. Every caller has to move together: ContactListFragment, DuressCodesFragment, SiteDetailFragment, CommentsFragment and AuthorityDialogFragment, plus anything else that still uses the old names, which the build will reveal. In ContactListFragment the getStatus call becomes getDevNum, and in DuressCodesFragment getTitle becomes getDatePattern. Some comments in those files still describe the task parameters as siteNum and date, so they probably need touching up too.

A test should confirm that nothing observable moved. For each combination of the three permission flags, readOnly and hideAddPhone should come out as before. That means read-only whenever view-passcodes is false or contact edit is blocked, and add-phone hidden whenever view-passcodes is false or phone edit is blocked. For a representative request, such as the contact-detail load, the task should receive the same JSON payload and URL in the same order, with the site number as the owner key.